The two-argument callback handlers in the product filter code use meaningless parameter names such as p1, p2, i, i2 and str. These names make the code hard to read and review. Each handler's parameters should carry names that say what they hold, and behaviour must not change.

ProductFilterActionHandler.invoke takes p1 and p2 and branches on kind. In branch 0 it casts p1 to ProductSearchFilterModel.Option and casts p2 to SelectedProductFilterModel only as a type check. In the other branch it casts p1 to String and p2 to Long before using the captured ProductDetailFragment. The arguments mean different things in each branch, so no single domain name fits both. I'm renaming them to first and second, which is neutral but still clearer than p1 and p2. The discarded type-check casts stay, because a wrong type must still throw ClassCastException.

The related Compose restart lambdas also get descriptive constructor and invoke parameter names, such as composerArg, changedArg, changed, changedFlags and defaultFlags. In those, the unused Integer unboxing of the second argument goes away. The `$changed | 1` flag logic stays as it is. Existing tests should pass unchanged. A test could still pin that a wrong argument type throws ClassCastException in each branch.